The text-result frame's binding exposes its two views under names that the ranking screen does not use: it refers to the oval container and the ranking result view as vOvalContainer and vRankingResult. The binding should expose those names so the ranking screen builds and reaches the right views.

Today TextResultFrameBinding holds a FrameLayout root and two public final fields, ovalContainer (an OvalContainerView) and textResult (a TextResultView). The private constructor assigns both from its arguments. RankingFragment accesses binding.vOvalContainer for adding, updating and showing ovals, and binding.vRankingResult for placing labels. Neither name exists on the binding, so those accesses cannot resolve. I will rename the two public fields to vOvalContainer and vRankingResult. I will keep the field types and the constructor signature as they are, so the body of bind, which probably passes the looked-up views positionally, needs no change.

The simpler route is to rename the fields and leave every caller alone. Rewriting RankingFragment to use the old names would only push the mismatch into the fragment. Any other user of ovalContainer or textResult on this binding would break, so I still need to search the project for those names. The layout ids that bind looks up also still need a look, but they do not depend on the Java field names. A test should inflate or bind the frame and check that vOvalContainer and vRankingResult are the same instances passed to the constructor.